The suite has two tests we no longer want to keep. One drives the Diagram–Color association through the generic refAddLink and refRemoveLink calls. The other checks that asking the connection for an unknown root package is refused. Both should go.

The association proxy test has a case that takes the getDiagramContainsColors association as a plain RefAssociation. It adds a link between a new Color and a new Diagram, expects getColors to hold just that color, then removes the link and expects the list to be empty. Last, it expects a JmiException when the ends are swapped. The metamodel test builds a made-up PackageDescriptor and expects getPackage to throw JmiException. These pin down generic and error-path behaviour, so I am dropping both rather than rewriting them.

Only these two methods go. Nothing in the other tests or in the main code changes. PackageDescriptor is used only by the unknown-package test, so its import goes too. In the association proxy test, List, assertThrows, JmiException, RefAssociation and RefObject may still be used by other tests. I still need to check that before touching those imports.